The Autonavi marker wrapper reaches directly into unclear single-letter fields and methods of the map SDK's MarkerOptions and Marker, for example options.c, options.b, marker.a.i() and marker.a.b(...). This is fragile and hard to read, and it breaks whenever the SDK changes. The wrapper should use the SDK's public marker API while keeping the same behaviour.

Right now the wrapper writes the marker title and position straight into MarkerOptions.c and MarkerOptions.b. On a live Marker it calls methods on the inner marker.a: i() shows the info window, j() hides it, and b(LatLng) moves the marker. showInfoWindow carries a comment that showing is a no-op when marker.a is null, and it guards against that. hideInfoWindow has no such guard. I am switching to the public calls: title(""), position(...), showInfoWindow(), hideInfoWindow() and setPosition(...). These state the intent and don't rely on inner field names.

I can drop the null guard because the public showInfoWindow() probably handles a missing delegate itself, but I still need to confirm that in the SDK. The same applies to hideInfoWindow, which had no guard before. The remaining setters in this class, and any other Autonavi wrappers that touch letter-named members, need the same treatment. Tests should check that the options hold an empty title and the coordinates before the marker exists, and that the coordinates reach the marker afterwards.